The generated meta classes for our ObjectBox entities, starting with Sleep_, declare their cursor factory and ID getter with the unclear types a_2 and b from app.database. Meanwhile, sibling classes use readable names or even a different IdGetter package. I want every entity meta class to use clearly named types that match what ObjectBox's EntityInfo expects, so the model compiles consistently and stays readable.

Right now Sleep_ imports app.database.a_2 and app.database.b. It types __CURSOR_FACTORY, getCursorFactory() and getIdGetter() with them, and SleepIdGetter implements b<Sleep>. The same pattern appears in Remind_, SportSpeed_ and SportHeartRate_, and in the Factory classes nested in the cursors. Other meta classes already import app.database.CursorFactory but take IdGetter from a bare database package. Probably none of these tie back to io.objectbox.internal, so the overrides of the EntityInfo methods may not line up with the library's return types. I'd rather fix that at the type level than rely on whatever a_2 and b happen to be.

I'll keep app.database.CursorFactory as the name every Factory implements, and make that interface extend io.objectbox.internal.CursorFactory, with createCursor marked @Override. That way the existing Factory classes only change their import and implements clause. For the ID getter, I'll use io.objectbox.internal.IdGetter directly everywhere, including the classes on database.IdGetter. The getId(Sleep) body stays as it is. The comment says SleepCursor reads static fields from Sleep_, so I'll leave the declaration order of __CURSOR_FACTORY before __ID_GETTER and __INSTANCE alone. Whether a_2 and b are still referenced anywhere needs a look before dropping them. A test should build a store with Sleep_ and check two things: createCursor yields a SleepCursor, and getIdGetter returns the entity's id.